Activity result codes and other shared numbers are scattered through the app as bare literals: 8200, 2000, 3000, 4000, the 6000-range GPS codes, a page size of 15 and a 50000 search range. Readers have to guess what 2000 or 8200 mean, and keeping sender and receiver in agreement depends on typing the same number twice. These values should live in one shared, named place that every screen refers to.

In PromoListDetailsActivity, onActivityResult forwards to fragmentDetailSalePoint only when resultCode is 8200. The like action calls setResult(2000) as soon as AsyncSetLike starts, before its outcome is known. Those numbers only work because other classes use the same literals. SalePointPremiumPromoListFragment and PreferredPromoListFragment reload on 2000, and the sale point handlers branch on 8200. Nothing ties the two ends together except the digits.

I am gathering them into a Constants class under custom, next to PromoxUtils. This activity then uses Constants.SALE_POINT_LIKE and Constants.STOP, with the import added. I could define private static finals per class, but the codes cross class boundaries, so local copies would just move the duplication around. The values must stay numerically identical: SALE_POINT_LIKE must equal 8200 and STOP 2000, or senders and receivers that are not converted yet will fall out of step. Any caller still using raw literals, including AsyncSetLike or other async tasks that may post these codes, still needs a look. Behaviour must not change, including STOP being set before the request completes. A test should check each constant against its old value and that a SALE_POINT_LIKE result still reaches the sale point fragment.